The app is supposed to refuse to start a new agreement when the user's draft box is full, showing "草稿箱已满". A user with 11 drafts can still start signing, because the app only knows whether drafts exist, not how many there are. The draft count has to be real.

Right now the success callback of mGetAgreementPresenter sets draftNum to 1 whenever the GetSingleTypeAgreementBean carries a non-null contracts list. The field starts at -1, and a failed call leaves it unchanged. Whatever gate reads draftNum before "start_sign" therefore sees 1 for any non-null list, whether it holds one draft or eleven. Probably it also sees 1 for an empty list. So the full-box check can never fire. The fix is to store the size of the contracts list. I keep the same null guards, so a failed or malformed response still leaves it unchanged. An empty list now gives 0 instead of 1, and that is more correct.

I still need to check the comparison that consumes draftNum, and its limit, so that 11 drafts trips it. I also need to check that the list returned here is not paged or truncated below that limit. The new test signs in a fresh user with 11 draft contracts, taps start_sign, and expects "草稿箱已满".